In the complaint detail screen's submit handling, the supplier and dealer branches first copy the entered text into a temporary local variable and only then pass it to editInfo. Tidy both branches so the entered text goes straight into the record, with the same behaviour as before.

Right now, when AppRoleSet.isSupplier() holds, the code reads feedBackSupplier's text into a local str and then calls editInfo.setFeedback(str). The isDeal() branch does the same with reason's text and setDealerFeedbact. Each local is used once, right after it is declared, so it only adds noise. Both branches also declare a local with the same name, str, which makes the method harder to scan. I'll pass getText().toString() straight into the setters. The state values 1 and 3, the feedback timestamp and the comment about it stay as they are.

This is purely a refactor. The empty-input checks with their toasts run before these branches, so the same text is read at the same moment as before. I'm leaving the odd setter name setDealerFeedbact alone, because renaming it would reach beyond this file. A test only needs to confirm that submitting as supplier or as dealer still stores the typed text and the expected state.